The shared event-listener interface `ObjectEventListener` in rs.core.event is becoming generic over its event type, so implementers can state what kind of payload they receive. Until every call site supplies a type argument, the code no longer compiles against the updated interface. InspectorController has several listeners (thread, model, stage size, inspector state, HUD visibility, animation, and the nested PageChangedListener) that still implement the raw interface. They need to build again with their behaviour unchanged. This is one part of a project-wide migration.

Every listener in InspectorController implements `ObjectEventListener` as a raw type and overrides `onEvent(event: Any?)`. Some do a cast inside: the model listener casts to DeltaEvent and the animation listener casts to DelayTimer. The others ignore the payload and trigger an action. These are `applyOpenState(false)`, `inspectorPanel.refresh()`, the HUD visibility check, and PageChangedListener, which posts `markPageChanged()` to the UI thread. Now that the interface takes a type parameter, a bare `ObjectEventListener` is probably a compile error in Kotlin. That is why this file breaks.

The least risky fix is to write `ObjectEventListener<Any?>` everywhere. That matches the existing `onEvent(event: Any?)` signature exactly, so no method bodies change. A tighter type, such as `ObjectEventListener<DeltaEvent>` for the model listener or `<DelayTimer>` for the animation listener, would let me drop the casts. But that depends on how the dispatchers these listeners register with are typed, and it would change the override signatures. I would rather keep this step mechanical and narrow the types later. Nullability is the one edge case. Some other listeners in the codebase use `<Any>` with a non-null `onEvent(Any)`, but every override here takes `Any?`, so `<Any?>` is the correct argument here.

I still need to check the registration sites in this file, such as `inspectorPanel.onAddedToStage.add(...)` and the other `.add` calls. Those signals must accept an `ObjectEventListener<Any?>`. If one of them is typed more strictly, variance could become a problem. No runtime behaviour should change. The test that matters is that the module compiles and that the existing inspector open/close, refresh and page-change behaviour still passes.